The anonymous mapping callbacks passed to the reactive chains in the in-app billing manager are typed against the unclear short name `io.b.e.g_2`. That name is ambiguous with the `g_2` stream type used elsewhere in the same file, and it is hard to tell what the callbacks implement. The same pattern shows up across the app, in the Facebook, chat sync, onboarding and preferences code. These callbacks should refer to the standard RxJava function interface by its readable name, so the code is understandable and consistent with the rest of the codebase. Behaviour must not change.

In this class several reactive chains take anonymous callbacks declared as `new io.b.e.g_2<In, Out>()` that override `apply(...) throws Exception`. These are found in the product-loading methods (getSubscriptionProducts, getInAppProduct and the earlier one that returns `io.b.n<List<IabProduct>>`), in getSubscriptionStatus, and in requestVerification. The shape of each callback, a single `apply` that takes one input, returns one output and may throw, matches RxJava's `io.reactivex.functions.Function`. The trouble is that the file also uses a bare `g_2` as a stream type (for example `g_2<Boolean>` and `g_2.a(purchaseData)`), so the same short name means two different things in one class. A reader cannot easily tell a mapper from a stream.

My plan is to replace each fully qualified `io.b.e.g_2` in these callbacks with `io.reactivex.functions.Function`, keeping the generic arguments, the `@Override` and the method bodies as they are. I'm keeping the name fully qualified inline rather than adding an import. The file already refers to the bare `g_2` stream type, and an import named `Function` could possibly clash with other names. The inline form mirrors what the code already did, so it is the smallest change. Other files that imported `io.b.e.g_2` directly get the import swapped instead. Related callback types, such as `io.b.e.a_2` in the JS bridge, move to their readable names (`Action`) in the same sweep.

The bare `g_2` used as a stream type must stay exactly as it is. That includes the return types of getSubscriptionStatus and requestVerification and the `g_2.a(...)` factory calls. Only the fully qualified `io.b.e.g_2` callback type changes. I also still need to confirm that the project's build resolves `io.reactivex.functions.Function` to the same interface the operators `.a`, `.d` and `.c` expect. If it does not, the anonymous classes will no longer satisfy the operator signatures. The compiler should catch that, so a full build is the main check.

No logic moves, so tests should only confirm that behaviour is unchanged. The product maps and lists still emit for a connected state, getSubscriptionStatus still maps `TSubscription.status`, and requestVerification still triggers the analytics event and yields an `IabOrderResponse`. The existing tests should pass without modification.